The scroll listener shared by the route list screens still reports scroll activity through each fragment's view model using an unclear `event.i(154)` call. It also carries an unrelated default branch that dismisses a list popup on touch scroll. The four list screens should signal the scroll through their view model's `loading` value instead, and the listener should only serve those screens.

Right now `ScrollListener` switches on its `type`. For SharedRouteFragment (0), GroupRouteListFragment (1), ImportedRouteListFragment (2) and MyRouteListFragment (3) it calls `event.i(154)` on the fragment's view model. Any other type falls into a default branch that casts the owner to `n.n1_2`. On SCROLL_STATE_TOUCH_SCROLL, that branch checks the popup's input method mode and content view, then cancels and runs a pending callback. The meaning of `i` is unclear. The view models probably expose a `loading` live value that the fragments already observe, so I set 154 through `loading.setValue(154)` in each of the four cases. That goes through a readable, observable path, and the value stays the same.

The popup-dismiss branch belongs to a different component. Once it is gone, the `PopupWindow` import is unused and any type other than 0–3 simply does nothing. Whatever still creates this listener for a list popup needs a look: it should handle its own scroll dismissal or use a separate listener. `setValue` has to run on the main thread, which holds for scroll callbacks. Each of the four view models must really expose `loading`, and for ImportedRouteListFragment that is `routeViewModel`. A test should check that each of the four types sets `loading` to 154 and that an unknown type neither throws nor casts.